On the payment profile update screen, the alias and the card are stored in view-model fields named expiryDate and cardHolderName. The alias lives in expiryDate and the card's payment type model id lives in cardHolderName. The behaviour is right, but anyone reading the binding, the activity, the save job or the validator is misled, and the doc comments have to keep explaining the mismatch. The fields should carry names that match the data they hold, with no change in how the screen behaves.

Today the binding writes the alias edit text into vm.expiryDate and reads it back from there. It shows vm.cardHolderName in cardText and registers both as live-data sources at indices 0 and 1. The activity posts response.data.alias into expiryDate and response.data.paymentTypeModelId into cardHolderName. updatePaymentProfileJob builds AddPaymentProfileRequest from those two fields. isFormValid is a MediatorLiveData fed only by expiryDate, through ExpiryDateValidator. So the data flow is consistent, and only the names are wrong. The class doc even has to say "the alias (the view model's expiryDate)".

I'll rename the fields in PaymentUpdateViewModel to alias and paymentTypeModelId. Every reader and writer then has to follow: the binding's text watcher and executeBindings, the activity's postValue calls, the save job, and the validator's getValue. The stale comments get updated in the same pass. I considered moving the data into the fields' current meanings instead, with a real expiry date and a real cardholder name. That would change behaviour and the request payload, which isn't the goal. I'll leave ExpiryDateValidator's class name alone for now, although it is now misleading too. The registration indices, the guard against re-setting identical text, and the initial values stay as they are: alias starts as "" and paymentTypeModelId starts null.

A test should pin down several things. Loading a profile puts its alias in the edit text and its paymentTypeModelId in cardText. Typing enables save once the alias is non-empty and disables it when the alias is cleared. Save sends the alias and the paymentTypeModelId in the same request positions as before. Other references to the old names, such as layouts or tests, probably still need a search.